Two problems in ApprovalHandler. When several approvals are deleted in one request, only the first gets a deletion history entry and only the first has its reminder removed. The others leave no history and keep stale reminders. Also, when listing approval levels without an id, any search expression that mentions "stage" is parsed, even when it has no "stage =" comparison. I want every deleted approval handled, and stage parsing limited to real "stage =" expressions.

In the approval deletion path, after the base deletion, the code calls addHistoryForApprovalDeletion on reqList.get(0) and deleteReminder on ids[0]. The comment above it even says only the first request and id are used. So a bulk delete records history and clears a reminder for just one approval, and the rest keep reminders that may probably still fire. The fix is to loop over every APIRequest in reqList and every id in ids. These stay two separate loops rather than one paired loop, because nothing I can see guarantees that reqList and ids line up one-to-one or have the same length. The loops stay inside the existing try, so a failure is still printed and swallowed and the base deletion is unaffected. I also have to update the comment. One thing to note: an exception partway through a loop still skips the rest. That part is unchanged.

In the level-list GET branch, the guard is str.contains("stage"), but the substring is taken from str.indexOf("stage ="). If an expression mentions stage without " =", for example a different operator or a field whose name contains "stage", indexOf returns -1 and substring throws. Tightening the guard to "stage =" makes the check match the substring. Expressions with other operators are then skipped, and the last matching expression still wins. The comment needs the same wording change.

Tests: bulk-delete several approvals and check that each gets a history entry and each reminder is removed. For the stage parsing, list levels with a rule like "stage = 12" and expect 12. With a stage expression that uses another operator, the call should no longer throw.